The map tour's scan step breaks when a stop has no label or known centre. It also still calls the controller through a stepping entry point that no longer matches how other tour and region jobs advance. Stops missing a label or centre should still animate, and every caller should advance the tour the same way.

Right now tourScanTask takes a non-null label and center. After its one-second hold it launches on the main dispatcher in the activity's lifecycle scope and calls controller.animateStep for index + 1. Then it resumes the continuation, but only if it is still active. Meanwhile digitizeRegionJob already moves to animateToIndex with a nullable center and region name, and ScanMapCoroutine now accepts a null location. So this task has to accept nullable label and center and pass them straight through. It should not default them here, because animateToIndex is the single place that decides what a missing centre means.

I keep the isActive guard, since a cancelled or already-resumed continuation must not be resumed again. I'll probably need to check whether animateStep has any remaining callers and whether it can go. A test should drive a stop with a null label and a null center. It should confirm that the next index is requested and that the continuation resumes exactly once, including when the job is cancelled mid-delay.